The alert-sensitivity screen's two error callbacks compare against the bare number 99997 to spot a session error. Nothing says what that number means, and it can drift from the SDK's own definition. The session-error check should read by name, matching the SDK, and behave exactly as before.

In CameraAlertSensibilityActivity both onError implementations branch on the error code. 99997 calls ActivityUtils.handleSessionException, 106002 calls handleHardwareError, and anything else is shown in a load-failure toast. The first callback's comment also names 99997 outright. The number is the SDK's session-error code, but a reader can't tell that from the literal. I'll compare against VideoGoNetSDKException.VIDEOGONETSDK_SESSION_ERROR instead and reword the comment to say "a session error". The same switch-and-if pattern in AlertSensibilityActivity, AssociationDeviceListActivity and DetectorSubSettingsActivity gets the same replacement, so all the handlers agree.

I'm leaving 106002 as a literal because I haven't confirmed a named constant for it, and guessing one risks changing behaviour. Before switching over, I need to check that the session constant really equals 99997. A test should pin down that a session error still reaches handleSessionException, 106002 still reaches the hardware handler, and other codes still take the toast path.